On the coach's weekly schedule screen, the list can be pulled down or up, but pulling does not reload anything. The indicator can also stay spinning when loading fails: with no network, an empty reply, a failure return code or a reply that cannot be parsed. Pulling in either direction should fetch the week currently on screen again. The indicator should always stop, and the usual toasts should still appear on failure. Users need this to see changes without leaving the screen and coming back.

The list `lv_jlpb` is a pull-to-refresh view, but nothing listens for a pull. The only way to load data is `getConnection` with a week number, which the week buttons trigger. So a pull starts the indicator and nothing stops it. I will attach an `OnRefreshListener2` whose down and up callbacks both call `getConnection(String.valueOf(weeknum))`. Pulling should reload the week on screen, not move to another week. Moving between weeks is the job of `tv_jl_lastweek` and `tv_jl_nextweek`, and making pull-up page forward would duplicate them.

Next, every way out of the request has to end the refresh. The failure paths today only show a toast or print a trace. These are the null result, the else branch that shows "数据获取失败", the catch, and the no-network branch before the task runs. I will call `onRefreshComplete` in each of them. The success branch probably already finishes the refresh after filling the list, which I still need to confirm. That is why I am adding the call per branch instead of once at the top of `onComplete`. Doing both would call it twice on success. Calling `onRefreshComplete` when no pull is in progress, such as after a button tap, should be harmless, but I will check that too. The schedule screen and the coach list get the same listener, so the screens behave alike.

For the test, I will let a normal load succeed, then stop the stub server and pull the list. The test should assert the "网络有问题 ，请检查网络！" toast, which shows the pull reached the network code and the failure path ran.